The fixed-deposit preclose routine reads the term amount and term, the account's last renew date and base date, and the basic interest rate through casts to component classes whose names carry version numbers. Whenever those component classes move to a new version, this routine, and others written the same way, stops compiling or fails at run time, even though the business logic has not changed. Field access should go through the component references as they are, so the routine survives component upgrades. The values it reads, and therefore the preclose calculation, must stay exactly the same.

Right now the routine takes the TERM.AMOUNT conditions record from RAISE(_Returnconditions1) and reads _TermAmount_AmtAmount and _TermAmount_AmtTerm from it. To reach those field constants it first casts AA_TermAmount to component_AA_TermAmount_17_cl. It does the same with AA_PaymentSchedule, cast to component_AA_PaymentSchedule_22_cl, to get _AccountDetails_AdLastRenewDate and _AccountDetails_AdBaseDate from the account details record. ST_RateParameters is cast to component_ST_RateParameters_21_cl to get _BasicInterest_EbBinInterestRate from the basic interest record. The cast is the only thing that ties these lines to a component version. What each line actually does is an ordinary get on a dynamic record at a field position.

The problem is that version suffix. When the component classes are bumped, every cast naming the old class either fails to compile or, if both classes still exist, throws a ClassCastException when the object behind the reference is the newer one. The field constants are what the code needs, and as far as I can tell the component references already expose them without a cast. I still need to confirm that the declared types of AA_TermAmount, AA_PaymentSchedule and ST_RateParameters carry these three sets of constants. The companion changes do the same thing to getEB_SystemTables(), getLC_Foundation(), getST_ExchangeRate(), getEB_DataAccess() and similar, so this is one consistent cleanup and not a one-off.

I could simply update each cast to the current version suffix, but that only puts off the same breakage until the next upgrade. I could hold the component in a local variable of the concrete type, but that still names the versioned class. Dropping the cast and using the reference directly is the only option that removes the dependency. It also keeps the record-and-position pattern exactly as it is.

The behaviour has to stay identical. That depends on each constant resolving to the same field position as it did through the cast. If the declared type hid a constant with a different value, the routine would quietly read a different field. I will compare the values before trusting the change. The downstream logic is untouched. DCOUNT over VM still counts the last-renew-date values and the last one is picked. An empty last renew date still falls back to AdBaseDate, with the term amount left as read from the TERM.AMOUNT conditions. Otherwise, the term amount is replaced from the CURACCOUNT balance. The interest rate read from the single basic-interest record still feeds PREMATURE_PROFIT.

Other routines in the project probably use the same cast pattern. A search for casts to component_*_cl types will show what remains. Any place where the uncast reference does not expose the member has to be dealt with on its own and not forced through.

A test should run the preclose path twice. In the first run the account details record has several last renew dates separated by value marks, and the result must take the last date and the CURACCOUNT-based term amount. In the second run the field is empty, and the result must fall back to the base date and keep the conditions term amount. Both runs should check that _Y_TERM_AMOUNT, _Y_TERM and _Y_INT_RATE match what the casted version produced for the same records. A compile check against the current component classes also confirms that no versioned class name is still needed here.